Our dependency definition files import `DiScope` and `ParametersHolder` from several local packages, such as `injection`, `parameters`, `scope` and `di.scope`, instead of the Koin library types they stand for. This scatters the DI surface across inconsistent names. Every definition file should use Koin's own `Scope` and `ParametersHolder` directly, so the wiring is uniform and readable.

This file brings `DiScope` in from `injection` and `ParametersHolder` from `parameters`. Sibling definition files take the same two names from other packages: `scope`, `di.scope`, `app.di.scope`, `di.parameters` and `app.di.params`. In a couple of dispatchers the signatures go further and use opaque types like `Bu.a_2` and `yu.a_2`, with single-letter calls `a(...)`. The call sites behave like Koin's `Scope` and `ParametersHolder`, so I point every file at `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`.

I import `Scope` under the alias `DiScope` rather than renaming it at every use, which keeps most files' bodies untouched. `ParametersHolder` keeps its name. Where a file calls methods directly, those calls have to become the Koin names, such as `get` and `elementAt`. For this file, only the two imports change. The check that matters is compilation: each definition should still resolve its dependencies and fragment parameters. The old local type declarations are probably now unused and need a look.